The Extra Service screen shows the configured service site in a WebView, and its pages can ask the app to open a link in Chrome or place a call. Right now any page the WebView ends up on can make these requests, including pages of other sites that the service links to. Only the service site's own pages should be able to open links or start calls this way. Requests from any other site should do nothing.

Today `ExtraServiceFragment` creates `ExtraServiceBridge` as a local variable, registers it as "extraServiceBridge", and loads `targetSite`. `android_loadUrl` builds an ACTION_VIEW intent for Chrome and starts it. `makeCall` cleans the number and dials through `VOIPService`. Neither method knows which page is calling, so once the user follows a link off the service site, that page has the same reach. I want the bridge to track whether the current page belongs to the site. The fragment already has an `onPageStarted` hook, so I keep the bridge in a field and, on each page start, compare the host of `targetSite` with the host of the new URL, ignoring case. The bridge stores the result in a flag. Both `android_loadUrl` and `makeCall` return early when the flag is false.

Blocking off-site navigation in the WebViewClient would change what users can browse, which I don't want. Doing the check per page keeps browsing as it is. The flag is volatile because JavaScript interface calls probably arrive on a different thread from the WebView callbacks. It starts false, so nothing is allowed before the first page starts. The match is on the exact host, so other subdomains are treated as other sites. A URL without a host yields null, and `equalsIgnoreCase(null)` is false, so such a page is refused. For the test, I extend the web tabs job test. It gets the bridge from the shadow WebView and clears started activities first. It starts a site page and expects `android_loadUrl` to launch an activity with that URL. Then it starts a page on another host and expects no activity to be launched.